In SQLiteDB, the ticket insert statement is written out in full twice, once in insertJump and once in massInsertJump. The two copies can drift apart when the Tickets columns change, so one path could end up writing different fields than the other. The SQL should live in one place next to the existing SELECT_JUMP query, and both methods should use it. Their behavior must stay exactly as it is.

Right now insertJump and massInsertJump each pass their own copy of the same INSERT INTO Tickets string to write. The seven columns are TicketID, Subject, UserID, Date, Solution, Comments and Environment, with seven placeholders. The only difference between the methods is the boolean passed to write: true for the single insert, false for the mass insert. That flag probably controls per-call commit or connection handling, but I'd check write to be sure. The class already keeps its select text in a private static final String, SELECT_JUMP, so the insert belongs beside it as a constant in the same style. I'll keep write and its arguments as they are and not add a shared helper that takes the flag. The methods are already one line each, so a helper would hide the flag without saving anything.

The main thing to get right is the bind order. The parameters come in as ticket, user, date, solution, comments, subject, environment, but they are bound as ticket, subject, user, date, solution, comments, environment to match the column list. The constant has to keep that exact column order, or the two insert paths would silently swap fields. A test should insert through both methods and read the rows back through SELECT_JUMP, checking that every column lands where it should.